The payment and order navigation code calls factory and launcher methods with unclear numbered names such as `execute2`, `start2` and `launch3`. Readers cannot tell what these methods do or how they differ. The entry points should follow the project's usual `newInstance`/`start`/`launch` naming so callers read plainly.

In `SelectPayFragment`, choosing `chk_quhua` creates the fragment through `QuhuaPayFragment.execute2()`. That method only builds a new `QuhuaPayFragment` and takes no arguments. `onBackPressedSupport` calls `MyOrderActivity.start2(getActivityContext(), 1)` and then returns true. The unionpay branch next to it already uses `UnionpayFragment.newInstance()`. So `execute2` and `start2` are odd outliers. The numeric suffixes suggest overloads or variants that probably don't exist, which misleads anyone reading the code.

I'm renaming them in the declaring classes instead of adding aliases, so there is one clear name and no dead duplicate. Renaming means every caller has to move too. That includes `QuhuaPayFragment`, `AliPayFragment`, `AfterSaleApplyFragment` and `PayWindowAct` for `start`, and the several screens that call `GoodsDetailsActivityJd.launch3`. I still need to check that `MyOrderActivity` doesn't already have a `start(Context, int)` that would clash. Behaviour should stay identical: the same tab indexes are passed and back press still returns true. A build plus a quick check of back-press navigation to the orders screen covers it.